When the audio screen is launched or recreated with an autoplay request, the service connection starts the requested track, or track 0, no matter what the player is doing. A track that is already playing is restarted. So is a track paused on this same playlist. This breaks rotation and returning through a notification. Autoplay on connect should follow the rule refreshList already uses: play only when the service is stopped, or paused on a different playlist. Separately, reading track info right after a recreate can crash when the playlist is still loading.

In onServiceConnected, the current code checks autoPlayTrack and then autoPlayOnStart, and calls playTrack unconditionally. It then clears both flags. refreshList is more careful, so I want the two paths to follow the same rule. I'll compute a boolean once before the branch: audioService.isStopped(), or isPaused() together with the playlist not being isSamePlaylist with audioService.getPlaylist(). Each playTrack call then runs only when that boolean holds. The flags must still be cleared even when playback is skipped. Otherwise a later rebind would try again, and the existing comment promises that it won't. I'm repeating the condition rather than calling refreshList, because refreshList probably does other work, such as updating the list, that doesn't belong here. The same edit goes into the sibling Audio screens, where the flag names differ in some.

One edge case is this.playlist being null when the connection fires. The isSamePlaylist call only runs when the service is paused. I should check whether playlist can be null at that point, since the code just above already uses it.

The track-info path dereferences this.playlist.folder. After a recreate the playlist can still be loading, so that throws. I'll fall back to the folder the builders give, which is the playlist id "Audio249590/playlist_4". Tests should pin these cases down: a playing service is not restarted on reconnect, a service paused on the same playlist stays paused, a service paused on another playlist starts, and a stopped service starts. The flags should be cleared in every case, and track info should load with a null playlist.